The font picker still reads its premium-font list from an older font-list location that the rest of the app no longer uses, so the two can drift and the picker may stop building. The picker should use the same shared font list as the rest of the app, so the right fonts show as locked.

FontAdapter gets its premium list from FontLists.premiumFontNames in the constants package. For each row it hides the lock image first. Then, if the font name is in that list and MyApplication.adHidden is false, it hides the check and shows the lock, even for the selected row. MyApplication now imports FontLists from the fonts package. A single FontLists there is meant to be the one source for font lists, and the adapter still points at the old object and property name. Fixing that means switching the import to fonts.FontLists and reading premiumFonts. I could keep an alias in the old location instead, but that leaves two lists that could diverge.

The lock rule itself stays the same: the same contains check, the same adHidden condition, the same visibility changes. Any other users of the old constants or defaults FontLists probably need the same update, and those still need a look. A test should pin down three things. A premium font shows the lock and no check while ads are shown. The same font shows normally once adHidden is true. A non-premium selected font keeps its check.